Finding the latest study in a study list crashes with a NullPointerException when any study has no StudyDate. Studies without a date should simply count as older than any dated study, so the latest dated study is still chosen and the lookup never fails.

Right now findLatestStudy starts from the first entry and walks the rest, replacing the current pick only when a study's StudyDate is strictly after the stored latestDat. getDate returns null for a missing StudyDate, so a dateless candidate makes the after() call itself throw. latestDat is probably taken from the first study, so a dateless first study passes null into after() and that throws as well. The method comment even describes this as expected behavior. I want to treat a missing date as older than everything. That way the result is still "latest dated study", and it keeps the existing tie rule where only a strictly later date replaces the pick.

The fix stays inside the comparison. A candidate with a null date never replaces the current pick. A dated candidate replaces the pick when latestDat is null or when it is strictly later. I'm not filtering the list beforehand, because that would change the fallback when every study lacks a date. With this approach the first study is returned in that case. I also update the comment so it states the new rule.

Tests should cover:
- a dateless study in the middle of the list;
- a dateless first study followed by dated ones;
- all studies dateless, which should return the first;
- equal dates, which should still keep the first one.